The user data storage object no longer builds against the rest of the storage layer. The campaign, screen, placement and A/B test entity helpers, the placement entity's conversion date field, the logger port, and the storage dependencies port have all been reshaped. The user data file's read and write now live with the user data code. This object still calls everything the old way. It needs to line up with those current contracts so the SDK compiles again. Event recording, conversion tracking, attribute gating, custom event counters, and persisting and restoring user data must behave as before.

Right now this object calls the entity factories with named arguments such as entity, event, date and launches. Examples are PLYCampaignEntity.updatedCampaignEntityFromEvent, PLYScreenEntity.newScreenEntityFromEvent, PLYPlacementEntity.updatedPlacementEntityFromEvent and PLYABTestEntity.updateABTest. Those helpers now name their parameters after what they hold: campaign, screen, placement or abTest for the existing entity, then facts, currentDate and appSessions. Named arguments fail to compile as soon as a parameter name changes, so every call site breaks, even where the values passed are still right. I'll rename the arguments to match and keep every value exactly as it is. The facts, currentDate and PortHolder.storageDependencies.numberOfAppSessions still go to the same slots. Placements and A/B tests still take no session count.

The conversion path copies the placement with convertedDate, and that field is now lastConversionDate. It still holds the same moment. Only the name changes, and the existing "couldn't find an existing placement entity" log stays as the fallback. In the same way, the warning for an attribute that dataProcessingPurposes disallows passes level = LogLevel.WARN, while the logger port's parameter is now logLevel. ensureConfigured calls isConfigured() on the storage dependencies, but the port probably exposes it as a property now, so I read it without parentheses. The early return when already configured and the call to configure() otherwise stay as they are.

customEventsLastTrackedDates and customEventsTrackedCounts go through getCustomEventsLastTrackedDates(userData) and getCustomEventsTrackedCounts(userData). The user data model now exposes these directly as properties, so I read them inside the same synchronized(userData) block. One edge case needs a look: if the properties hand back the live backing collection and not a snapshot, callers would hold a reference that later mutations can change once the lock is released. I need to check what the properties return.

For persistence, saveUserData launches its own job on Dispatchers.IO and writes through PLYFileManager.saveToFile. loadUserData reads the file with PLYFileManager.loadFile and deserializes it. The user data package now has its own load and save functions for the file. I import them under the aliases loadUserDataFile and saveUserDataFile, so they don't collide with this object's own loadUserData and the save wording. I prefer delegating to keeping a second copy of the file format and path logic here, because the two would drift apart. The cancel of the previous saveJob stays, and saveJob takes whatever the save function returns, which has to be a Job.

The delegated functions have to keep two behaviours I rely on. The comment in loadUserData promises that a missing file leaves the in-memory userData untouched, and that an existing file replaces it entirely, including anything recorded before loading. I have to confirm loadUserDataFile assigns userData in exactly that way. The old save serialized without the userData lock, which is why the comment said it could run alongside a mutation. I'll check how the new save handles that instead of assuming either way, and drop the comment since it describes code that no longer lives here.

Tests should first pin down that everything compiles and behaves the same. A view event creates, then updates, screen, placement, campaign and A/B test entities with the right dates and session counts. A conversion sets lastConversionDate on an existing placement. A disallowed consent attribute is rejected with a warning. A save followed by a load round-trips userData. A load with no file leaves the current data in place. ensureConfigured returns true without calling configure when the port already reports itself configured.